When two mood-review pushes (type 7) arrive one after the other, tapping the notification still opens the first mood, not the one the visible notification is about. A tap should open the mood from the latest push. Otherwise users land on the wrong post.

In MyPushIntentService, setNotiType wraps the incoming intent in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. The Intent targets the same activity every time and differs only in extras such as moodId. The system treats it as matching the PendingIntent already held, so it hands back that one with its old extras. The second notification then replaces the first, which is probably why the test reads id 1, but its tap still carries moodId "11". Passing FLAG_UPDATE_CURRENT makes the stored PendingIntent take the new extras. I could vary the request code per push instead, so that each pending notification's tap keeps its own extras. Updating in place fits the one-notification-replaces-the-other behaviour here.

The test sends two type-7 pushes with convertType 3 and ids "11" then "22". It reads the notification posted under id 1 from the shadow NotificationManager and checks that its contentIntent's saved intent has moodId "22".